Two startup bugs need fixing. When the app launches itself, for an incoming call or from the background, it stays marked as in the background. Also, a launch flagged as coming from Mission Locker, made while no IDM service was installed, is still treated as a Mission Locker login after the service appears. As a result, PTT key presses get through that should be blocked.

Right now `handleStartIntent` only uses the start intent to decide `launchFromIdm`, and only when IDM is not required. It never looks at the extras the app puts on its own launches: the flag-activity extra from `DeviceConstants.getFlagActivityExtra()`, and `app_fg_state` or `app_bg_state`. So an incoming-call launch leaves POCMisc in the background state, and whatever depends on `isAppBgMovementRequired` probably never runs. I want any of those extras to set `AppBgState.APP_STATE_BACKGROUND_TO_FOREGROUND` through `setAppBgFgStatus`. I'll guard for a null intent and do this before the IDM branch, because it applies whether or not IDM is required.

The second fix is in the branch that runs once `isIdmRequired()` is true. That branch sets `launchFromIdm` and starts the validation connection. However, an earlier launch made while no IDM service existed can leave `startFromIdm` set to true. That flag probably still lets PTT keys through as if a Mission Locker login had happened. I'll clear it there, next to the other state this branch resets.

The tests should cover three things. An incoming-call intent should move the app from background to foreground. A Mission Locker launch made before the service is installed, followed by a plain launch after it is installed, should let a PTT rocker key start no activity. The existing IDM-service test should still see one bound connection.